Right now the iCal model can read calendars but cannot write them. The calendar's and event's toCal return placeholder text, and the alarm's returns null. Calendars, events and alarms should write themselves out as valid iCalendar text that the loader can read back, so the app can export or re-save calendars it has loaded.

Each component implements iCalCalendarComponent.toCal, but none of them produces output. iCalCalendar returns a "TODO implement!" string, iCalEvent returns "TOODO implement", and iCalAlarm returns null. All three extend iCalElement, which already holds the otherAttributes map and the subComponents vector filled during parsing. Because the BEGIN/END framing, the raw attributes and the nested components are the same for every kind, I put one protected toCal(name, fields) in iCalElement. Each subclass passes only its own typed fields. That is simpler than repeating the loop in three places. A sub-component is written only if it is an iCalCalendarComponent.

Lines end in CRLF. The event writes UID, dates through iCalParser's DateFormat, and SUMMARY, LOCATION and DESCRIPTION with commas escaped, since the parser unescapes them. Null fields are skipped. Parameters such as TZID or LANGUAGE are probably not kept, so the output is not byte-identical to the input. A test should load a calendar, write it, load the result again and check that writing it a second time gives the same string. It should also check that dtstart, the summary with its comma, and the description survive the round trip.